The composition local that finds the back-press dispatcher owner depends on two in-house helpers, a custom back-dispatcher owner type and a parent-lookup utility. It should work with the standard AndroidX activity and view-tree APIs. Then owners set by AndroidX components are recognised, and the lookup can still follow disjoint parents such as dialog or popup windows.

Today the owner lookup walks up from the current view. At each step it reads the tag `R.id.view_tree_on_back_pressed_dispatcher_owner` and casts it to `BackDispatcherOwner`, which comes from the in-house `dispatcher` package. It moves to the parent through `ViewParents.parentOf`. Any owner registered as the AndroidX `OnBackPressedDispatcherOwner` probably fails that cast, so it is never found. I want to keep the local's declared type and the loop as they are. Aliasing the AndroidX interface to the `BackDispatcherOwner` name does that, so the signatures of `LocalBackPressedOwner` and its callers should compile unchanged. For the parent step, `getParentOrViewTreeDisjointParent` from androidx.core.viewtree keeps the jump across disjoint view trees that the custom helper probably handled.

A parent that is not a View still ends the walk without error. Other files need a look: anything that implements or calls the old dispatcher API has to move to the AndroidX methods. A test should pin that an owner tagged on an ancestor is found. It should also pin that the lookup crosses a disjoint parent, and that a tree with no owner yields null.